In-app notifications misbehave when several are queued. A timer left over from an earlier notification can dismiss whichever one is currently showing, cutting it short. A notification view that is detached from the window also stays in its old parent. Each notification should get its full display time, and the view should always come out of its parent when removed.

Today `removeFromParent` calls `removeView` only when `notificationView.isAttachedToWindow()` is true and the parent is a `ViewGroup`. A view that has been detached but still has a parent keeps that parent, and re-adding it later may then fail or behave oddly. I can drop the attachment check and remove the view whenever its parent is a `ViewGroup`. The other problem is in the fade-in `onAnimationEnd`. It posts `dismiss` unconditionally after `next.duration`. If a tap dismisses early and the next entry appears, the stale timer fires and dismisses the new entry too early.

I could cancel pending callbacks instead, but a fresh `Handler` is created each time and no reference is kept. Guarding the callback is simpler: it dismisses only when `holderQueue.peek() == next`, comparing by identity. One gap remains. If the same holder object were somehow queued again, a stale timer would still match it, and I should check whether that can happen. Tests should cover a tap dismissal followed by a second notification that stays for its full duration, and the removal of a detached view that still has a parent.